hideCoupleSuspend takes an AnalyticsBridge as its result callback, which is the wrong kind of object for reporting whether hiding a relation worked. It should report through the same request result callback as the related delete path, so callers get one consistent success/error contract.

Right now hideCoupleSuspend accepts an AnalyticsBridge for its callback. On the failure path it toasts the result through ErrorHandler.toastResult and then calls onFailure(null). The error goes to the global handler first, so the callback only gets null. An analytics type has no business carrying a request outcome. deleteCoupleSuspend is also moving from onFailure(null) to onError(null), so both relation actions should end up on SimpleResultCallback. I will retype the parameter rather than wrap or adapt the analytics object. An adapter would keep the wrong dependency alive and add a second way to report results.

The null-on-error behaviour stays as it is. Only the method name changes to onError. Callers of hideCoupleSuspend, probably in RelationViewModel, still need a look so they pass a SimpleResultCallback. I also need to check that whatever the success branch calls exists on that type. A test should give it a non-success result and pin down that the toast fires and onError(null) is called exactly once, with no success call.